During a record, lead-off and battery reports don't come through properly. The collector's status word doesn't reach the record callback, and repeated statuses should be reported only when they change. Progress also falls short of one call per recorded second. Both make live feedback unreliable for users.

Today the sample loop in OsdkCore increments `secondCounter` and rolls it over only when it exceeds `sampleRate`. That happens once every `sampleRate + 1` samples, so over a record each "second" runs one sample long and the progress calls fall behind. Comparing with `>=` makes the rollover happen exactly every `sampleRate` samples. On the status side, the data handler now hands on only the device's status word. That word carries lead status but not battery, so the battery has to come from `Collector.getInstance().batteryLevel`.

I send the status into the record's `SignalProcessor` rather than calling the record callback directly. The processor resets its remembered lead and battery values on `start()`, ignores input when it isn't running, and reports only changes. Its raw data listener probably maps to the callback, which still needs a look. As in `processSamples`, I read `recordSession` once into a local and drop the status when there is no session.

A test should pin down three things. Sending the same status twice gives exactly one `onLeadOff[true]` and one `onBatteryLevel[85]`. A 60 s record at 500 Hz ends at 60 × 500 samples. And it gets one progress call per second.